The reply callbacks in the answer list use parameter names that say nothing about the data they carry. The nested comment callback names its first argument `commentImage` and its flag `cat`. The listener's flag is called `cat` in the adapter and `isMyReport` in the discussion fragment's implementations, which then forward it in a `TopicEvent`. Readers are misled about what reaches the reply flow. The names should reflect what is passed, and reply behaviour must stay exactly as it is.

Today `AnswerListAdapter` overrides the nested comment adapter's `onReply` in two places with parameters named `commentImage`, `text`, `cat`, `id`. In the answer row it forwards `commentImage`, a hard-coded `true`, and `info.getId() + "&" + id`. In the lead comment row it forwards `text`, `cat` and `id` unchanged. The adapter's own `onReplyRequested` calls its flag `cat`. In `StudyDiscussFragment` the two implementations call the same flag `isMyReport` and post it into `TopicEvent` for `QuestionDetailActivity` or `MachineDetailActivityV2`. No one can tell from these names that the first string is probably a short display name or that the boolean marks a reply.

I will only rename: `shortName` and `reply` in both `onReply` overrides, and `reply` for the flag in the interface and in both fragment implementations. Renaming parameters does not change any signature, so callers are unaffected. The answer row still forwards `shortName` with the literal `true`, and the lead comment row still forwards `text`. That asymmetry stays as it is. I leave the fragment's `reportMsg` name alone, though it is probably misleading too. A test should check that the composite "answerId&commentId" id and the forwarded flag reach the `TopicEvent` unchanged.